In the NPS analytics tracker, the field that holds the UserSession is called "clock", and so is the matching constructor parameter. The only thing it does is supply the usid before each event is sent. A comment has to warn readers that the name is misleading, and the constructor Javadoc says "clock provides the user id". Anyone reading the tracker can think it deals with time. The name should say what the object is, so the code explains itself without the warning comment. Behaviour must stay exactly the same.

Right now NpsAnalyticsTracker stores its UserSession in a private field named clock. It uses that field in two places. One is the NPS tracking path, just before telemetry.trackEvent("npsEvent", params). The other is the general tracking path, before the extracted params go out under the USER_ANALYTICS name. In both places it calls telemetryIdSink.setUserId(clock.getUsid()). Nothing about the object is time-related. The only explanation of the name is the "Despite the name" comment on the field, which is a sign the name itself is wrong.

I'll rename the field and the constructor parameter to userSession. I'll also update the @param Javadoc and both getUsid() call sites, and delete the apologetic comment because the name now says the same thing. I'm leaving the type, the constructor's parameter order and every call unchanged, so construction works exactly as before. Renaming a constructor parameter doesn't change how callers pass arguments in Java, but I still need to check for anything that depends on the name. That means reflection, DI bindings that use qualifiers, and tests that poke at the field. The other option would be to keep the name and improve the comment, but that leaves every use site reading clock.getUsid(). The same kind of misleading-name cleanup is happening elsewhere in the codebase, so a real rename fits with that.

This is a pure rename, so there are no new edge cases. An existing test should check that each send first sets the sink's user id to the session's current usid. That check covers both tracking paths, and it is enough to show the behaviour has not changed.